The JAR rename form no longer fits the rest of the project. The panel, settings, archive-entry and output-stream members it uses have been renamed in the shared classes, so the form fails to build. The sibling unpack form, the file browser canvas and the class file store are being moved to the current names as well. The rename form should work exactly as before: it rejects non-archive selections, shows the full source path, and rewrites entries. It should also finish its output properly on both the early-exit path and the normal path.

Right now the constructor checks the selected file's extension with `Settings.archiveTypes.contains`. It builds the source field from `state.currentPath`, closes the output with `output.finish()` on both the early-return path and the normal path, and walks entries typed as `ArchiveEntry`. The shared code now uses `state.path`, `FileEntry`, and a close method on the output. The archive-extension set is reached as `Settings.titleText` with a `matches` check, which is how the unpack form and the canvas test archive extensions. That name is unclear for an extension list, but I'll follow the project rather than add an alias that would make this form the odd one out. I still need to confirm that `matches` gives the same membership answer that `contains` gave, including its case handling. The canvas lowercases the name first, but this form passes `selectedName()` as is.

The fix is a straight rename with no change in behaviour. Both exits from the entry loop must call the new close, or the output stream leaks when the user cancels. The entry loop only reads `entry.name`, so `FileEntry` needs to keep that field. A test should check four things. A non-archive selection gets the message from string 90 and no form. An archive selection fills the source field with the panel path plus the file name. A completed rename leaves a closed, readable output and the listing selects the new file. A cancelled run also closes the output.